The class that exposes native functions to the web page (device info, location, page-loaded signal, capture, calendar) is full of redundant casts of the context to MainActivity and extra parentheses around it. The compiler and IDE warn about this, and it makes simple bridge methods harder to read. I want these spots cleaned up so the class builds without the redundant-cast noise. The values sent to the page and the calls made on the activity must stay exactly the same.

The bridge holds its context as a private val of type Activity, and almost every method casts it to MainActivity, often wrapped as ((mContext) as MainActivity). In the device-info code, the status bar and navigation bar heights are divided by the density taken from the context cast to MainActivity. But resources and displayMetrics are plain Activity members, so those casts do nothing. In location(), mContext is cast once for callbackLocationIfNeeded and then cast again for initLocationOptionWithPermissionCheck. Because mContext is a private val with no custom getter, Kotlin smart-casts it after the first cast, so the second cast is redundant. In onLoaded, the capture branch and optCalendar, the only extra thing is the parentheses.

One option would be to change the constructor parameter to MainActivity and drop every cast. I'm not doing that. It would change the constructor's signature for whoever builds this object, and the callers still need a look before that is safe. I'm keeping the Activity type. I'll drop the casts where only Activity members are used, rely on the smart cast in location(), and strip the extra parentheses everywhere else. This lines up with the other small cleanups nearby: an unused local, a fully qualified Context.MODE_PRIVATE, a needless Bitmap? cast, and literal pi replaced by Math.PI.

Behaviour should not change at all. A check should confirm that the JSON still carries the same x5, statusbar_height and navbar_height values, and that each method still reaches the same MainActivity methods in the same order. The class should also compile without the "no cast needed" warnings.